Several methods on the AppHost interface, as implemented by JiMBaSTD, have names that do not match what they do. getUsername returns the user agent, applyLocale and resetSession save the token, getTaskStatus returns the task queue, and clearCache and logout control the idle timer. Callers such as the PIN change and login flows read misleadingly. The methods should carry names that describe their actual behaviour, with no change in behaviour.

In JiMBaSTD, getUsername returns userAgent when it is set, and that value is passed to TokenInterceptor and to HttpTransport in ConfigDownloadTask, so it is clearly a user agent. It is also confusing next to setUsername and the username field. applyLocale calls saveToken(true) and resetSession calls saveToken(false). getTaskStatus returns taskQueue. clearCache sets lastActivityTime to -1 and removes the idle handler's message 1231230. logout only calls onUserActivity, which restarts idle tracking. The PIN change code even has a comment about "reset the session" that really describes saving tokens. The cause is naming drift, not logic. I'll rename each method to match its body: getUserAgent, saveFixedToken and saveVolatileToken, getTaskQueue, stopIdleTimer, and restartIdleTimer. I'll keep the bodies unchanged.

I'll rename rather than add aliases, because keeping the old names would leave the misleading API in place. Because these methods are declared in AppHost, the interface and every caller have to change together: PinChangeActivity, PinTask, LoginActivity, ActivateActivity, ConfigDownloadTask, and the internal TokenInterceptor construction. Any other implementers of AppHost probably exist and still need a check. A test should confirm that each renamed method still has its old effect. saveFixedToken and saveVolatileToken should call saveToken with true and false respectively, and stopIdleTimer should clear lastActivityTime.